The user-data getters for hash, number, push setting and confirmed push setting can only be called from coroutines, and their @Synchronized lock does not reliably cover a suspending body. They should be plain blocking calls that Java code can also use.

Today getUserHash, getUserNumber, getUserPushSetting and getConfirmedPushSetting are suspend functions marked @Synchronized. A suspend body can release the monitor at a suspension point, so the lazy caching of userHash and userNumber is not really guarded. The lookup they wrap, get(DataKey…), probably sits on a blocking DAO: UserDataDao_Impl.getUser asserts it is not in a suspending transaction. So nothing here needs to suspend. I will make them ordinary functions so the lock covers the whole read-and-cache.

Dropping suspend removes the hidden Continuation parameter. The JVM signatures then probably clash with the generated getters of the userHash-style properties. I will add @JvmName("loadUserHash") and similar names. Kotlin callers keep the same names, but Java callers must use the load* names. The get helper must not be suspend either, and call sites must not run on the main thread; both still need a look. A test should check that a missing push setting reads as true and that confirmed is true only when a non-"false" value exists.